When the same account logs in again in the Unity bridge, the SDK is torn down and the game activity is finished, while a genuine account switch keeps the game running. It should be the other way around. A relogin should leave the game alive. A switch to a different user should tear down and finish without announcing a Login.

Today ObraTixCenter.onLoginSuccess checks whether currentUser is non-null and its userID equals the incoming user's userID. If so, it destroys gameSdkProxy and finishes UnityPlayer.currentActivity. It then still sends the Login message. So a plain relogin of the same account kills the game, while a different account slips through and simply replaces currentUser. The fix is to invert the condition so only a differing userID triggers teardown, and to return right after finish() so no Login message goes out and currentUser is not overwritten with the new user. The first login, with currentUser null, keeps its current path.

For the test, I log in twice and check that the last message still starts with "Login,10010," and that the activity is not finishing. Then I clear the "channelsdk" preferences so the next login probably produces a fresh userID. I log in again, idle the main looper, and assert that the activity is finishing. The test setup, like the other suites, now reads the stub port from https.proxyPort instead of http.proxyPort, probably because requests now go over HTTPS.